The Robolectric tests fetch the page's JavaScript bridge in several places, and each one repeats the same line: take the shadow of the WebView, look up the interface registered under the name "jsobject", and cast it to MainActivity.JsObject. This happens in MainActivityTest and again in BridgeTest's setup. If the interface name or its type ever changes, every copy has to be found and edited. I want one shared, readable way for any test to get the object the page reaches as jsobject. The launcher test should still check that the bridge is registered.

Right now MainActivityTest has a static page(activity) helper that returns the wvMobileWeb WebView, but nothing like it for the bridge. Three places repeat the lookup inline: the launcher test checks it with instanceof, the version test runs it twice, and BridgeTest's setup does it again. Each one spells out the "jsobject" string and the type MainActivity.JsObject. The duplication is the only problem here. The activity code works, so the tests themselves should not change what they check.

I'll add a static bridge(activity) helper next to page(). It builds on page(), does the shadow lookup under "jsobject", and casts to MainActivity.JsObject. I'm making it static and package-visible, the same as page(), so BridgeTest can call MainActivityTest.bridge(activity) instead of repeating the lookup. I considered putting it in a separate test-utility class. That's more structure than two test classes need, and page() already lives here, so keeping the two helpers together is the consistent choice.

The launcher test needs care. It currently asserts that the interface is an instanceof JsObject. With the cast inside the helper, a wrong type would throw ClassCastException, and a missing interface would come back as null. So the assertion becomes assertNotNull(bridge(activity)), with the import added. A wrong type still fails, as an exception rather than an assertion message, and a missing bridge still fails cleanly. That keeps the coverage the same.

In the version test, the unreported activity and the type-four activity both switch to bridge(...). Everything after each call stays the same: the looper still idles, and the loaded-URL assertions still hold. BridgeTest's setup still assigns the web field, so other tests in that class that use web are unaffected. I'll check that BridgeTest can reach MainActivityTest's static helper, which it probably can if both classes are in the same package, as its existing use of launch and page suggests. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.